In HTWarnNotifyDialog, the field for the "warn_confirm" button is named mConfigBtn. The button has nothing to do with configuration; it confirms the warning and dismisses the dialog. The field should be named for what it does, so that readers and later maintainers are not misled about its purpose.

HTWarnNotifyDialog keeps its views as private fields. The button looked up with findView("warn_confirm") is stored in mConfigBtn, and its click listener only calls dismiss(). "Config" looks like a typo or slip for "confirm". It suggests a settings action that the button never performs. I'm renaming the field to mConfirmBtn so it matches the view id and its behaviour. A comment explaining the old name would leave the misleading identifier in place, so renaming is better.

The field is private. Its uses are probably limited to the declaration, the assignment in initView, and the setOnClickListener call, but I'll search the class to be sure nothing else refers to it. The view id, the layout lookup and the dismiss behaviour stay as they are, so runtime behaviour is unchanged. The related rename in AccountUpdateContentView (apkTag to apkName) is the same kind of naming cleanup. There is no new behaviour to test, and a successful compile plus the dialog still dismissing on confirm is enough to check.